In the shopping cart screen, deleting the last item leaves the rows area and its totals on screen with stale numbers. The empty-cart panel should appear instead. When two rows are deleted quickly one after another, the second server reply can remove the wrong row, because earlier removals shift positions. A row whose price, quantity or postage is not a valid number crashes the total calculation instead of being skipped. The cart should show the empty state when it empties, always remove the row the user swiped, and still total the valid rows.

Today `sumPrice` in the activity returns early on a null or empty list. The total, item count and select-all box keep whatever they showed before, and the rows panel `ll_you` stays visible. So deleting the last line never reaches the empty state. The fix belongs in that early-return branch: show `ll_kong` and hide `ll_you` before returning. I still need to check where `ll_you` is made visible again when items come back, probably in the load path, so that the cart does not stay stuck on the empty panel after a refresh.

The parse of price, number and postage currently sits above the `try`, so a bad string throws out of the loop entirely. Moving the computation inside the `try` lets the row add nothing. I need to confirm that the existing catch covers `NumberFormatException` and not just something narrower.

`ShopDelete` captures `position` at swipe time and calls `list.remove(position)` in the UI callback after the network call. If another delete finishes first, that index points at a different row or past the end. Rather than recomputing indices, I will take the `ShopCarBean` at `position` before starting the thread and call `list.remove(row)` on success. That removes the object the user swiped wherever it has moved, and does nothing if the row is already gone. This relies on `ShopCarBean` not overriding `equals` in a way that makes distinct rows equal, which needs a look. The log line can keep `position`.

The cart fragment has the same `sumPrice` and `ShopDelete` code and needs the same changes. A test should delete the final remaining line through the swipe menu, then assert that `ll_kong` is shown and `ll_you` is not.